The pet detail screen does not work: its view fields are annotated for binding but none of the annotations says which view to bind, so the pet's name, breed, colour, sex, birth date, purpose, registration numbers and dates, the title, the back and delete buttons and the devices area never get wired to the layout. Each field needs to be tied to its matching view in the layout so the screen builds, shows the pet's information and responds to taps as intended.

Right now every view field in PetDetailActivity carries a bare @BindView with no id. Butter Knife's annotation needs the resource id of the view to look up. Without it the annotation processor has nothing to generate a lookup from, so the build probably fails outright. If it did get past that, every TextView, Button, ImageView and the RelativeLayout would stay null, and the first setText or click listener would crash. petId is a plain field and is not bound, so it is fine.

The fix is to give each annotation the R.id of its view. I'm keeping the annotation approach rather than switching to findViewById in onCreate, because the class is already written around binding. The catch is that several field names don't match their ids. tv_pet_name maps to tv_petname, tv_pet_breed to tv_petbreed, tv_pet_color to tv_petcolor, tv_pet_sex to tv_petsex and tv_pet_birth to tv_petbirth. tv_pet_aggressive maps to tv_petaggressive, tv_pet_no to tv_petno, and tv_pet_purpose to tv_petpurper. So I can't just derive ids from field names. Each id has to be checked against the activity's layout XML, especially the oddly spelled tv_petpurper.

I still need to look at a few other things. The layout has to declare all of these ids. Any @OnClick methods elsewhere in the class may have the same missing-id problem. ButterKnife.bind(this) has to run after setContentView, probably in BaseActivity. A simple instrumentation test should open the activity and check that each bound view is non-null and is the expected type, so a wrong or missing id shows up right away.